On the home tab and the tips tab, tapping the action that should set up the companion app crashes the app, because asking the companion setup router for an intent throws. These actions should open the onboarding screen and record which tab asked ("mypixel_home_tab" or "mypixel_tips_tab"), so users can reach companion setup from either tab.

Right now the home state fragment peer in FragmentComponentImpl is built with a lambda for the companion setup router that throws IllegalStateException ("The companion setup router is not in the build"). The tips tab's TipsViewModel in the other bindings class gets the same throwing lambda. Any companion action therefore crashes. HubFeatures already has searchSetupIntent(context, source), which builds an intent for the onboarding activity carrying a "source" extra. That is exactly what HubFeatureRouter.createIntent has to return.

Rather than write another lambda in each component, I'll make HubFeatures implement HubFeatureRouter, with createIntent delegating to searchSetupIntent. Then both components inject new HubFeatures(null). The null constructor argument should be fine because searchSetupIntent only uses the context it is handed, though I should check what the constructor stores. The doc comments on the peer getter, the bindings and HubFeatureRouter need to say it is HubFeatures now, and that only Play's update manager still throws. A test should click the home tab's companion action and assert the started activity is OnboardingActivity with source "mypixel_home_tab".